ListIndexer does not build: its kind 28 branch hands the list element to ItemKeyProperty.keyProperty, and that class is not anywhere in the project. The class needs to compile without a made-up key property, and every kind that is actually used must behave as it does today.

ListIndexer switches on its kind. Most kinds only read items at the given index. Kind 12 passes the element to CameraIdProperty.idProperty. Kind 28 does the same with ItemKeyProperty.keyProperty. I find no class for that property in the tree, and I find nothing that constructs a ListIndexer with kind 28. So the branch is dead, and it also keeps the file from compiling.

I could add a stub ItemKeyProperty, but I would have to invent what the key property returns, and nothing would ever call it. Dropping the case is the honest fix. I'll leave a short comment saying why 28 is absent, and correct the kind 12 comment, which currently says kinds 12 and 28 pass the element on.

With the case gone, kind 28 falls to the default branch. That branch only does the lookup, so an out-of-range index still throws from get. A test should check that kind 12 still returns the camera id property's result. It should also check that kind 28 now behaves like the other lookup-only kinds, which probably means returning null.